Several character fragments still carry names copied from other characters. KensouFragment's YouTube click listener is named after Billy, and other fragments have "billy", "kasuga" or "mastership" variables. This misleads anyone reading or searching the code. Identifiers should match the fragment or button they belong to, with no behavior change.

In KensouFragment, the local class BillyYoutubeClickListener builds an ACTION_VIEW intent from a string resource. An instance named billyYoutubeClickListener is set on youtube_button. Nothing about it concerns Billy, so the name probably came along when the fragment was copied from another one. The same leftover naming shows up elsewhere: billyTrialsButton in MaiFragment, Ryo94Fragment and RugalFragment, buttonBillyTrials in HeavyDFragment, kasuga_wiki in SecretsFragment and SaisyuFragment, and mastershipButton bound to masterclass_button in RBMaiFragment. I'll rename the Kensou class and its instance to KensouYoutubeClickListener and kensouYoutubeClickListener. That matches the KensouMasterClassClickListener just below.

In the other fragments I'll use neutral names tied to the view id, such as trialsButton, wiki_button and masterclassButton. I won't use character-prefixed ones, because those are what got copied wrongly in the first place. All of these are local names, so no resource ids, layouts or behavior change. Nothing new needs testing. The app only needs to compile, and each button should still open the same URL. I should still search the fragments I'm not touching for any remaining Billy or Kasuga names.